Word documents whose extensions are not all lowercase, such as "REPORT.DOCX" or "Letter.Doc", are probably missed when scanning a folder for documents. They should appear under the Word group and under "all_type" like lowercase ones, since users often have such files.

The only change is a new test in FindTaskTest, so I am writing it to pin down behaviour. I expect the extension matching in the document find task compares extensions case-sensitively, but I still need to read the matching code to confirm that. The test creates "REPORT.DOCX" and "Letter.Doc" in the temporary folder, runs documentTask().findFiles on the folder root and checks the returned map. Each key in that map is probably a group of extensions. I compare file names as sets so that the order of results does not matter.

The test must show two things. Both files land in the ".doc.docx" group, which covers an all-upper extension and a mixed-case one. Both also appear in "all_type", so the combined list treats case the same way. If the matching is already case-insensitive, the test guards against that breaking. If it is not, the find logic needs a case-insensitive comparison, and that change would live in another file.